The offline click override in ServiceOrderList is one very long expression on a single line. It is hard to read and probably exceeds the project's line-length style. Wrap it so it reads cleanly, without changing what happens when an item is tapped offline.

Today getClickIntentOnOffline builds an Intent to OfflineSummaryActivity and attaches a Navigator made from item.moduleName and item.id under the "NAVIGATOR" key, all in one expression-bodied line. The behaviour is right, as the KDoc above it describes. The only problem is the shape of the line. I'm already working through related widget code, where views become an overridden view property and FcModuleListData takes listApiType and params, so this is a good moment to tidy the line.

I'll keep the expression body and the apply block, and just break the Intent constructor arguments onto their own line. That keeps the wrapping small and leaves the extra key, the Navigator arguments and the target activity untouched. Turning it into a block body would be a bigger change than the problem needs. No tests are needed. At most, an existing check that the offline intent targets OfflineSummaryActivity with the Navigator extra should still pass.